CommonListFragment no longer compiles against the base module. The shared app-state singleton it uses for the current tab position and the global "needs refresh" flag has been renamed and moved. The fans and follow state managers have also moved to a different base package. Other list fragments such as TopicListFragment, CourseTopicListFragment and TvListFragment are being updated to the same layout. This fragment should build again and keep its current behaviour: it reacts to RefreshEvent only for the selected tab, clears the refresh flag after one redraw, and applies like, follow and type-9 state changes only for the selected tab.

Right now CommonListFragment imports com.evterio.base.AppSettings and reads two things from its singleton. In onRefresh it checks the current tab position before scrolling to the top. In onResume it reads and clears the needRefresh flag around notifyDataSetChanged. In the two FansStateManager branches, for type 12 and type 9, it checks the current tab position again. It also imports FansStateManager and FollowManager from com.evterio.base.manager. The base module now provides that state through RippleApi at com.evterio.base.RippleApi, and the two managers now sit under com.evterio.base.common. The old imports no longer resolve, so this is a build break and not a change in logic.

I treat this as a rename and nothing more. Every call site becomes RippleApi.getInstance() with the same getter names: getCurrentTabPosition, isNeedRefresh and setNeedRefresh. The sibling fragments use exactly those names on RippleApi, which tells me the API surface is the same. I could add a local wrapper or keep an alias to the old class, but that would leave two names for one singleton across the module. The other fragments are switching straight over, so I do the same here. FansStateManager calls keep the same method names, so only their import changes. I also move FollowManager's import to the common package. It probably made the same move, but I still need to check that it actually exists there.

The conditions have to stay exactly as they are. The type-12 and type-9 branches run only when getPosition() is greater than -1 and tabPosition equals the current tab. The bounds check on the stored index, the one the comment warns about with IndexOutOfBoundsException, stays as it is. The needRefresh flag is global, so clearing it right after one redraw still means only the first fragment to resume applies it. I am not changing that.

Other call sites of AppSettings, or of the old manager and state packages, need a search across the project. MasterDynamicsFragment and others are moving the same way, including AttentionStatusEvent becoming AttentionEvent and DynamicActionState becoming ListStateManager. This file does not use those, but I should confirm that nothing else in it refers to the old names further down.

A test should show the fragment compiles. It should show that a RefreshEvent scrolls to position 0 only when the fragment's tabPosition matches RippleApi's current tab. It should also show that onResume with needRefresh set calls notifyDataSetChanged once and leaves the flag false.